The notes screen depends on helper classes and note fields whose names say the wrong thing. The listener on the floating action menu is called `SupplicationDao`, though it only fades the menu background in and out. The query helper for the `notes` table has a vague name, and observing collections uses a separate relay class where the usual observer dispatcher would do. On the note, the fields for the extra info, the supplication and the Quran reference do not match what other code calls them. I want names that describe what each piece does, with no change in behaviour.

`NotesFragment` builds a LiveData on the `notes` table through the invalidation tracker, using `QueryCallable(28)`, and observes it with `ObserverDispatch(this, 3)`. It observes the collections LiveData through `ObserverRelay(adapter, 2)`. It attaches `SupplicationDao(10, fabBg, animAppear, animHide)` to the floating action menu. When it saves a note it writes `additionalInfo`, `supplicationId` and `quranId` on the entity. The problem is naming, not logic. Nothing that opens, closes or animates a menu should be called a DAO, and these field names don't match the names the rest of the project uses for the same data. That makes the screen hard to follow and easy to get wrong.

I'll rename, not add comments or wrapper classes. A comment on a misnamed class gets stale, and a wrapper leaves two names for the same thing. The query helper becomes `DbQueryDispatcher` and the menu listener becomes `FabMenuUpdateListener`. The collections observer goes through the shared `ObserverDispatch` with the same integer selector, so one dispatcher serves both the fragment-owned case and the adapter-owned case. The note fields become `customField`, `supplication` and `surat`. I keep every integer selector (28, 3, 2, 10) unchanged. Those selectors pick the branch inside the dispatchers, so changing one would quietly switch behaviour.

The risky spots are worth checking before I trust a pure rename. First, `ObserverDispatch` with selector 2 has to cast its owner to the adapter type and do what the old relay did. If that branch expects the fragment, the collections update breaks at runtime, not at compile time. Second, the note fields are on a persisted entity. If the column names come from the Java field names, renaming them would change the schema unless the column names are pinned. I'll check the entity's annotations and any migration. Third, other screens use the same helpers. `ProgressFragment` builds its collection-table LiveData with `QueryCallable(11)` and `QueryCallable(8)`, so those references move to the new name at the same time. Any other user of the note fields or the old listener name needs updating too.

The tests should pin down the behaviour the rename must keep. A change to the `notes` table still reloads the list. A change to the collections still reaches the adapter. Opening and closing the FAB menu still runs the appear and hide animations on `fabBg`. Saving a note, both the reminder-only path and the full edit path, still stores the reminder hour and value, the date value, the type, the supplication and Quran references, and the extra info. The round trip should also check that existing stored notes read back with those values intact.